On the phone-binding screen, the "send code" countdown timer never stops once the count runs out. It keeps emitting negative values every second and reapplying the plain enabled label. The countdown should stop by itself once the button is re-enabled, so no thread ticks needlessly in the background.

In UpdateBindPhoneActivity, the countdown sets time and starts a java.util.Timer. Its TimerTask calls emitter.onNext(--time) at once and then every 1000 ms. The subscriber disables tv_send_code and shows "(n)s" for values 0 to 59. Any negative value restores the plain label and enables the button. Nothing ever cancels mTimer, so after -1 the Timer thread keeps emitting -2, -3 and so on, reapplying the same state each second. The onRestart path has the same task shape and the same leak. VerifyPhoneActivity and RegistActivty use the same pattern, so they get the same treatment.

The smallest fix is to cancel inside the task right after emitting. Once time drops below 0, the task calls mTimer.cancel(). Because -1 has already gone through onNext, the button still gets re-enabled. I cancel rather than stop at 0 because the subscriber relies on that first negative value.

I also update the comment to say the timer stops after the first negative value. I leave the emitter itself alone. mTimer stays set after cancelling, and the onRestart path probably still checks it; since that path now cancels itself too, this is fine.

A test should pin down three things. Values run from 59 down to -1 and then stop. The button ends up enabled. A restart after expiry emits at most one more negative value before stopping.